The SOAP ejector is the odd one out among the ejectors. It still sits on its own older base class, so the send dialog cannot start or watch it the way it does the HTTPS ejector and the others. Those are started with go(), report progress through the shared long-task state and collect messages in the shared job log. The SOAP transfer should behave the same way. That covers starting it, progress, failure, the status text, logged messages and the server's response message. Otherwise the send code needs a special case for SOAP.

Today SoapEjector extends Ejector. It starts in run() through a BackgroundTask whose compute() builds a SoapTransfer, and the whole transfer runs in that constructor. The loop sets interval to 1000 and progress to step * 100, and it keeps going while aborted, done and cancelled are all false. Each case sets percentDone and reports with setStatus or addMessage, and step 7 stores the server text through setResultMessage. Step 7 hands the parsed subtree to applyResponse(formDoc). Every failure, whether a validation error, a non-200 code, commit "NO", tan "0" or a caught exception, sets cancelled.

The HTTPS ejector now extends JfpEjectorAbstract. It is started by go(), runs in a JfpSwingWorker through construct(), and uses the longtask_* fields of JfpLongTask. I want SOAP on the same footing. The other route the code offers is to keep Ejector and bridge it. That would leave two vocabularies for the same dialog, so I follow the HTTPS pattern instead.

The renames are mostly mechanical, but I have to keep their meaning. interval becomes longtask_lengthOfTask and getInterval() becomes getLengthOfTask(). progress becomes longtask_current and done becomes longtask_done. Every existing use of cancelled marks a failure, so it maps to longtask_failed and not to longtask_canceled. aborted was the outside stop, so longtask_canceled takes its place in the loop condition. percentDone becomes the base class's percentage, the 0..100 value the send dialog shows, which is separate from longtask_current. setStatus maps to logAndMessage, which appends to the log list and also makes the text the current status. addMessage only appended, so it maps to log(String). setResultMessage becomes setServerResponse, and getServerResponse() never returns null.

applyResponse has no counterpart in the new base as far as I can tell. In step 7 I wrap formDoc.document in a commons XmlDocument through takeDocument and pass that to log(). That needs the import, and I still need to confirm that an XmlDocument overload of log() exists in JfpEjectorAbstract. The form that gets sent is now the base class's form field, and payAttention2MufiViolations and prepareSerialize already use that name.

There is one subtlety. The base class has a public ArrayList field named log, and SoapEjector declares its own private static DebugLog log. Inside SoapTransfer, log.info(...) still resolves to the DebugLog because the subclass field hides the inherited one. The log("...") calls are method calls and are not affected by the field. The step logic stays as it is. The post-increment switch still runs steps 0 to 9 once each, because the pass with step 10 reaches 1000, sets longtask_done and matches no case. Step 9 still sets percentage to 100 whether or not the run failed. The catch blocks still set the failure flag twice in the IOException and Exception paths, which is harmless. I also need to check that the flag reset at the start of construct() now clears the longtask_* fields, since resetTask() calls task.init(). Any caller that used run() on this class has to switch to go().

A test should pin down several cases. A validation failure ends with longtask_failed set and no connection opened. A non-200 code ends failed, with the matching text in the log list. A 200 response with commit "NO" or tan "0" ends failed in step 9. A clean run ends with longtask_done, percentage at 100 and the server's message returned by getServerResponse(). A refused connection shows the generic failure text as the last status.